The report test for a topic's post looks for the post text across the whole topic screen. That screen shows two lists side by side, 最新 and 最热, and both list the same post. The test should find and act on the post in the page the topic actually opens on, not a copy in the off-screen page. That way it checks what a person really sees and taps.

Today aPostIsReportedWithAReasonAndAPictureAndTheServerKeepsIt takes the topic's window decor view as the page. It then waits for CommunityTest.texts of that view to contain "今天地铁很准时，早安！". The topic detail holds a view pager whose pages are 最新 and 最热, and the 最热 page sits beside it outside the window but still lists the post. So a search of the decor view can match, or later pick, the post in the page nobody sees. Any tap that follows can then land on the wrong copy. I narrow the page to the fragment view of the pager's current item, found by casting the adapter to MainPagerAdapter and calling getItem(getCurrentItem()).getView().

That view may not exist yet when the topic opens. So I wrap the lookup in StartHost.until with the same 10_000 limit, instead of reading it once. The existing text wait then runs against that page alone. The test should pin down that the post is found and reported from the page the topic opens on, and that the server keeps the report.